Each presenter that calls the student API writes its own request timeout as a bare number (15 seconds, sometimes as 15L, sometimes as 15). Each also tests the response status against a literal 0. Changing the timeout, or the meaning of success, means hunting through every presenter. We want one shared, named value for each so all the calls stay consistent.

In TutorCommentListPresenterImpl, getCommentList chains a timeout of 15L seconds. Its onNext treats response.getStatus() == 0 as success, and only then reads the CommentListData. RateTutorPresenterImpl, FansListPresenterImpl, VoiceCallPresenterImpl, TutorDetailPresenterImpl and FollowPresenterImpl repeat the same pattern, some with 15L and some with int 15. Nothing ties these values together, so a change in one place can quietly drift from the rest.

I'll reference shared constants from the common Constants class instead: a timeout used with TimeUnit.SECONDS, and a success status code. I'm not pushing the timeout into the HTTP client or ServiceRest, because each presenter still sets its own Rx timeout and the operator order differs between files. A constant is the smallest change and keeps behaviour identical, provided the values stay at 15 and 0. Constants and its import have to exist in every presenter touched. Tests should pin down that a status of 0 still takes the success path, that any other status does not, and that a 15-second timeout still applies.